The floor grid adapter in MyRecycleViewHolderFour still calls the ViewHolder helpers setText3 and setImageResource2. The floor list in DialogUtil moves to the plain setText at the same time. Both places should use the standard ViewHolder calls, so all adapters share one API and the numbered variants can go away.

In MyRecycleViewHolderFour the anonymous BaseHolderAdapter over StairsResponseGrideBean puts the floor name into item_gride_name with setText3. It then picks the select or normal mipmap for item_gride_img with setImageResource2, based on isSelected(). The DialogUtil floor adapter is being moved off setText3 to setText. If I leave this holder on the numbered variants, the codebase keeps two ways of doing the same thing, and any cleanup of ViewHolder will break this file. So I switch this holder to setText and setImageResource too.

It is unclear what the numbered variants did differently, for example null handling or extra view lookups. I still need to check that the plain ViewHolder methods exist with the same signatures (view id plus String or resource int) and that getFloor() returns a String. A test should check that a selected item shows stairs_gride_select, an unselected item shows stairs_gride_nor, and the floor text appears in item_gride_name.